When a service method's path, query or header annotation has no usable value(), the request builder quietly treats the name as null. The result is a literal "{null}" placeholder, a "null=" query key, or a header with a null name, and the request then goes wrong somewhere far from the cause. Such annotations should instead fail at once, with an error that names the offending annotation.

Today stringValue reflects on the annotation's value() method. It returns null when that method is missing or reflection fails, and also when the value is not a String. The loop over parameter annotations calls it for every annotation before checking the annotation's simple name. The null then flows into relative.replace("{" + key + "}", …), into encode(key) for the query string, or into builder.addHeader(key, …), so a mistake in the interface turns into a malformed URL or header rather than an error. Returning null has no purpose for these callers, because every branch that uses the key needs a real name.

I will make stringValue cast the result to String and turn a ReflectiveOperationException into an IllegalArgumentException that includes the annotation and keeps the cause. If a value() ever returns something other than a String, the cast now fails as a ClassCastException rather than being passed over. Throwing at the top of the loop would break parameters whose annotations have no value(), such as the Body or RuntimeMarker branch or any unrelated annotation. So I will call stringValue only inside the PathParam/Path, QueryParam/Query and HeaderParam/Header branches.

Tests should pin down three things. A path, query or header annotation without value() fails with IllegalArgumentException, and the message mentions the annotation. A body parameter whose annotations lack value() still builds its request body. Normal path, query and header names still come out as before.